The coin line chart and the other app charts register their gesture listener through a catch-all handler class whose role is picked by an integer code. That hides what the chart actually hooks up. Each chart should register a clearly named gesture-listener type of its own, so the chart code is readable.

Today the chart's init builds `new MultiRoleHandler(this, 22)` and hands it to `setOnChartGestureListener`. The class name is unclear and says nothing about the job. The same class also backs other roles: the coin overview fragment uses it with code 23 as a research item click listener. So reading the chart never tells you that this object is a chart gesture listener. I want a dedicated class in `app.text`, `ChartGestureListener`, that implements `OnChartGestureListener`. It keeps the same constructor shape (chart, kind), so this call site only swaps the import and the constructor, and 22 is still passed.

Splitting it this way is better than renaming `MultiRoleHandler` in place, because each role gets its own honest type instead of one class growing more branches. The same swap has to happen in CommonFloatBarChart, CommonFloatLineChart and CommonDialogLineChart. Role 23 gets its own `ResearchItemClickListener` in the fragment. Whether `MultiRoleHandler` still has users elsewhere needs a look before it can go. A test should check that each chart registers an `OnChartGestureListener` instance that carries the chart and kind 22.